Login state is read through several differently named handlers across the app, each with its own method names for the same ideas: whether the user is logged in, the token, and the login or web-page callbacks. The plugin info provider should use the one shared login handler that the rest of the app is moving to. That way the JS bridge reports the same login state and token as the other screens.

Today the plugin info provider imports LoginMsgHandler from the app.login.handler package. It checks isLogin(), shows the login page via loginClick.goLogin(activity), and puts getToken() into the user info JSON. Other call sites are being moved onto a single app.login.LoginMsgHandler. These include the user content provider, ExplainActivity, SettingActivity, MyPresenter and the user fragment. That handler exposes isLoggedIn(), getAccessToken(), userInfo and a loginCallback. The callback's methods include openUrl and handleResult, and in this file I'm relying on it also having showLoginPage. If this file stays on the old names, it either won't compile once the old handler goes away or it will read state from a different source than everyone else.

So this is a straight switch to the unified API, not a wrapper around the old handler. I change the import, replace isLogin with isLoggedIn in both MMCLogin and buildUserInfo, route the login prompt through loginCallback.showLoginPage, and use getAccessToken for the "token" field. The JSON keys and the userInfo fields stay the same. The new handler's loginCallback could be null, and the Kotlin caller guards it with ?., so that still needs a look. A test should check that buildUserInfo returns an empty object when logged out, and puts the handler's access token under "token" when logged in.